The infinity feed screen gives its contract nothing beyond the base presenter methods. Code that holds only the contract cannot ask for the next part of the feed. It also cannot change a block that is already loaded, for example to reflect a user action on that block, and see the change on screen. We want the contract to offer both things: loading more blocks, and updating a loaded block by its id so that the feed shows the change at once. Today this needs a full refresh or direct access to the presenter.

`InfinityPresenterContract` is an empty extension of `BasePresenterContract`. The presenter's contract object has a plain `loadMoreBlocks()` that calls `processLoadMoreBlocks(lastInstantVisiblePosition)`, so it loads from the furthest position reported by instant visibility events. That method is not part of the interface, so a view or block handler that only sees the contract cannot reach it. There is also no path at all for editing one block's state and pushing a new screen state. I will declare `loadMoreBlocks` on the interface and make the existing method an override. It keeps the same body, so paging from the visible position does not change.

For edits I will take a block id and a lambda that changes the `InfinityBlockState`. The presenter looks the block up with `blocksProvider.getBlockById`. If the id is unknown it returns quietly and emits no state. Otherwise it applies the change and fires `createScreenStateWithBlocksAndStubs(!infinityBlocksController.isFallback.get())`. I am copying that fallback argument on the assumption that the other state emissions in this presenter pass it the same way, which still needs a look. This relies on `getBlockById` returning the live instance, so an in-place change is enough.

A second variant writes the changed block back into `blocksProvider.blocks` under its id, for cases where the stored entry has to be replaced rather than only mutated. Before I rely on it, I need to confirm that `blocks` is keyed by block id and is not a positional list. Indexing a list by id would put the block in the wrong slot or go out of range.

Tests should check three things. An unknown id fires no state. A known id produces exactly one new state that contains the updated block. A call to `loadMoreBlocks` through the contract still loads from `lastInstantVisiblePosition`.